The bind code in the order modify adapter keeps two text watchers in local variables named textWatcher and textWatcher2. The names do not say which field each one serves, one for the weight entry and one for the real-weight entry. Readers have to trace the addTextChangedListener and setTag calls to tell them apart. The names should state which field each watcher belongs to. The behaviour must stay exactly the same. This is part of a wider cleanup of unclear local variable names across the order screens.

In the bind method, the adapter fills order_modify_item_weight from item.quantity or from the count saved in mModMap. It then creates a TextWatcher, attaches it to that field and stores it under the tag R.id.tag_modify_item, so the next bind of the same holder can remove it. It does the same for order_modify_item_real_weight, whose fallback is item.quantity_num. That second watcher is stored under R.id.tag_modify_real_item. The only difference between the two locals is the suffix 2, which says nothing about which field or which map value (count or realcount) each one updates.

I plan to rename them weightWatcher and realWeightWatcher, matching the view names they attach to. I could give them the tag key names instead, but "modify_item" is vague, and the view names say more. I am not pulling the watchers out into named inner classes. That would be a larger refactor and would change how they capture pos and the holder. This is a pure local rename, so every use has to change together: the declaration, the addTextChangedListener call and the setTag call, for each watcher. Any code that later reads the tags still goes through the tag ids, which stay the same. The order stays as it is: setText first, then attach the watcher, so binding never creates a map entry.

A test should show that editing the weight updates count and editing the real weight updates realcount. It should also show that rebinding a recycled holder leaves only one watcher per field.